The numeric entry field for storage-length properties does not keep its digit limit. When no minus sign is involved and the length check at storage length plus one trips, a pasted multi-character insertion is cut to the full storage length on its own, so together with the digits already in the field the result can exceed the limit. Separately, when a character is spliced into the text being built, another character is lost and the new one can land in the wrong place. Both should honour the limit and keep existing characters intact.

In the over-length branch, a single typed character is rejected and a longer insertion (local 2 longer than one) has local 9 sliced from index zero up to getStorageLength(). That ignores what is already present: with storage length 4 and two existing digits, pasting four digits keeps all four, giving six. The comment states the intent wrongly too; it talks about the first storage-length characters of the insertion rather than what the whole text may hold. I want the slice end to be getStorageLength() minus len(local 8), which I take to be the current text, and I'll reword the comment so the whole text holds at most storage-length digits. Edge case: if the current text already fills or exceeds the limit, the end goes to zero or negative. Zero yields an empty insertion, but a negative end in Python slicing counts back from the end and keeps part of the paste, so that case needs a look before I rely on it.

The second problem is near line 447. When local 13 is non-empty it becomes local13[:local9-1] + local14 + local13[local9:]. The two slice points differ by one, so the character at local9-1 is dropped, which makes this a replace rather than an insert. The index also looks wrong: local 16 appears to be the position that applies to this text, while local 9 is used above as the inserted text. I'll use local16-1 for both cut points so the character goes in without losing anything. The empty branch that appends stays as it is.

Tests should pin down a paste into a partly filled field ending at exactly storage length, a paste into a full field, a one-key rejection at the limit, and an insertion in the middle checking that no existing digit disappears.